StickerPack's withOptions helper is fragile. It casts to the generated value classes and writes their builder fields directly, so any other StickerPack subclass fails with a ClassCastException. When a pack has no detail it silently drops the timestamp, premium flag and license. Remove this helper so packs are only copied through their declared builder, and fix the builder documentation that points to it.

Today withOptions starts from toBuilder(), then casts this to AutoValue_StickerPack to read the detail field. If detail is present, it casts the detail builder to AutoValue_StickerPack_PackDetail.Builder and assigns timestamp, premium and, for a non-null license, a new License as region. When the license is non-null it also calls generated.build() and throws the result away, then writes the rebuilt detail back through a cast on the outer builder. If detail is null, the copy comes back unchanged and all three arguments are ignored without any sign. Every step depends on the concrete generated types and their field names rather than on the abstract API. That is the real problem, and patching the null case or the stray build() would leave it in place.

So I am deleting the method outright instead of rewriting it. StickerPackBuilder declares only build(), so there is no typed setter path to fall back on. The Javadoc on StickerPackBuilder currently says "as withOptions does", so that reference goes too. Any callers of withOptions elsewhere in the project still need a look and will need another way to set these values. A test should confirm that toBuilder().build() still yields an equal pack.